Across the app's adapters and activities, every view lookup casts the result of findViewById explicitly: to ImageView, TextView, ProgressBar, Button, ListView or RadioGroup. The project's SDK makes findViewById generic, so these casts are redundant. They clutter the code and draw lint warnings. I want them gone throughout, with no change in behaviour, so view binding reads cleanly and the warnings stop.

In FileTransAdapter's getView, when a new item_grid view is inflated, each FileItemHolder field is filled by calling findViewById and casting the result. That covers icon, tickView, nameView, sizeView, progressBar, percentView, durationView, pauseButton and deleteButton. Because findViewById is probably declared generically as returning T extends View, the assignment target already fixes the type, so every cast is noise. Dropping them changes no runtime behaviour. Inference yields the same checked cast the explicit one did, so a wrong layout type would still fail with a ClassCastException at the same point. The holder setup around it, including the click listeners on pauseButton and deleteButton, stays as it is. I'm doing this by hand, and not with a wrapper helper or a binding library, because the platform signature already does the job. Nothing new needs introducing.

The same cleanup goes into the other adapters and activities, so the codebase stays consistent, including local variables like the nameView and RadioGroup declarations. I need to check that every removal sits where the target type is explicit. A cast used inline on a method call, such as findViewById(...).setText, would not infer and must keep its cast or gain a local. No new test is needed beyond compiling and making sure the existing screens still inflate and bind.